Request types are passed to httpRequest as bare integers such as 1, 2, 6, 10 and 11, and activity types are compared against bare numbers. The sender and the callback that matches on the same number can drift apart without anyone noticing, and the code is hard to read. Give these ids readable, shared names.

In this helper, after a register or reset succeeds, a delayed Runnable builds a login URL with SDKGetUrlHelper.getLoginUrl and calls fragment.httpRequest(1, url). This happens in two places. The fragment's httpCallback then has to recognise 1 as a login reply. LoginFragment, FastRegisterFragment and FindPasswordFragment each check for 1 on their own. Comments there spell out which number means which request, because nothing in the code itself does. If the helper and any one fragment disagree, the login reply is quietly ignored.

I'll put the ids in one shared constants class and use the named login type here and in every fragment that sends or matches requests. The same goes for the sActivityType checks against 4 and 8. The 1000 delay and the rest of the flow stay as they are. The values must not change, so the named login constant still has to equal 1. Other senders in files I haven't touched still need a look. A test should check that the login started from this helper reaches LoginModule.callback in each fragment.